The view-binding classes across our modules refer to resources through imports like com.elderex.licenses.R$id and R$layout instead of the ordinary R class. Those names are odd and don't match how the rest of the app refers to resources. The binding classes should use the standard R.id and R.layout references, with no change to what they inflate or look up.

ActivityFullLicenseBinding imports R$id and R$layout from com.elderex.licenses. inflate() passes R$layout.activity_full_license, and bind() reads R$id.fulllicense_text before finding the TextView. The dollar-sign form names the nested classes of R directly. It is unclear why these classes were written that way, and in Java source the normal spelling is the outer R with dotted access to its nested id and layout classes. I'll replace the two imports with a single import of com.elderex.licenses.R and rewrite the references as R.layout.activity_full_license and R.id.fulllicense_text.

The resource names stay exactly the same. So does the detached inflate followed by parent.addView, and so does the NullPointerException that reports the missing resource name. The same edit is needed in the other binding classes in the login, sending, design and qr_label modules, each using its own module's R. Other files still need a check for leftover R$ references. A test should inflate each layout and confirm that bind() succeeds. It should also check that a root missing fulllicense_text still throws with that resource name.